Activities across the app start pickers and sub-screens with bare request codes such as 1314, 2431, 2428, 2429, 2460 and 2461. The same number has to be typed again in onActivityResult. Nothing ties the launch to its result check, so a typo or a clash between screens would quietly drop a result. The codes should each be defined once in a shared, named place that every screen refers to. Behaviour must stay exactly the same.

Right now this activity opens AirDateSelectActivity.newIntance with the literal 1314 in two places. One call is for the first leg, where tripId is 0. The other is for later legs, passing the previous leg's departDate from UserChoiceTripDatas. onActivityResult then checks requestCode == 1314 and resultCode == -1 before it reads the "date" extra and updates usercheckedaye. If one of those three literals drifts, a picked date is dropped without any sign. Other activities have the same pattern with their own numbers.

The project already has com.dranoren.yunticketing.base.Constants, which holds values like PIC_URL. I'll give each code a named field there, e.g. PLAN_TICKET_LIST_SHOW_REQUEST_DATE_SHOW for this date picker. Each launch and its check then use that name. Local private constants in each activity are the other option. But the train date code 2460 is used by both TrainTicketHomeActivity and TrainSearchListActivity, so one shared class makes sense. Each constant has to keep its old numeric value, so launches and result handling behave as before. The field must be a compile-time int so it still works if it ever ends up in a switch. Here I only add the Constants import and swap the three usages. resultCode == -1 stays as it is, and so does the comment that names 1314.

The comments in this file and the others that quote the raw numbers (1314, 2431, 2465, 2458–2460) should be checked so they don't mislead. Other files probably need the same sweep, and any remaining literal codes still need a look. A test should confirm that picking a date on both the first and a later leg still updates the shown date, and that cancelling changes nothing.